TalmeLinCoordinator no longer matches the shared coordinator contract that the other flows in the app now use. The coordinator base moved from the old app.flow package to the coordinator package, with different names for the child list, the fragment entry point, and attaching and detaching child coordinators. The router and the context helpers also changed shape. Today this class still uses the old names, so it will not compile against the current contract. I want it brought in line with its siblings, such as the garage search and certificate flows, with the same behaviour: the same first screen, dialogs, email, map and dialing.

Right now TalmeLinCoordinator implements NordaZa from app.flow. It keeps its child entries in an overridden routes list and exposes its first screen through createFragment(). When it opens a child coordinator, it calls pushRoute before router.push. The router's completion callback then calls navigateTo(coordinator), which is odd for a completion callback. It looks like it was meant to undo the push. The class also reaches into router.fragmentManager for the search dialog and the call-error case, and it uses free functions sendEmail(context, …) and openGoogleMaps(context, …).

The cause is outside this file. The shared interface is now ContractFlow in the coordinator package, the same one CertificatePresenter and GarageSearchCoordinator are moving to. It expects an overridden children list and a getFragment() entry point. The other coordinators already use those names: GarageSearchCoordinator turns hostFragment into getFragment(), and CertificatePresenter renames its listeners to children. This class has to follow, or its overrides stop matching the interface. For child handling, the contract's names are attachCoordinator and detachCoordinator. The push callback should detach the child, which also fixes the odd navigateTo call. I keep the existing order: attach first, then push on the router, then start(). The comment should say "children" so it matches the new field.

I considered keeping local aliases or a small adapter from NordaZa to ContractFlow, so fewer lines change. I decided against it. The sibling coordinators are being migrated directly, and a shim would leave two vocabularies side by side. The router change is the same kind of rename: I use router.navigationController wherever router.fragmentManager appeared. That is both SearchDialogFragment.show and the showCase call, whose parameter is already named navigationController. For email and maps I switch to the extension forms context.sendEmail and context.openGoogleMaps. I need to check that those extensions exist with these signatures. GarageSearchCoordinator moves dialPhoneIntent the opposite way, so the helpers are probably not all migrating in one direction. I shouldn't assume the pattern and should look at each one.

There are some edge cases. start() stays a no-op, and its doc comment should now point to getFragment, because that is where the first screen comes from. The context field is still lateinit. Email, map and dial all read it, so nothing changes about when it has to be set. The remaining interfaces (SelectionListener, Navigator, RoadsideListener, TalmeLinListener, AssistanceActions, ClaimFlowNavigator) stay as they are.

A test should check three things. First, that getFragment() returns the garage presentation built with this coordinator as its listener. Second, that opening a child coordinator adds it to children before start() runs. Third, that the router's completion callback removes it from children again. If the router can be faked, the test should also check that the search dialog and the call-error case both get router.navigationController.